The navigation host's enter and exit animations are built from two places: the compose animation library's synthetic default fade helpers, called directly, and a separate scale helper. The bottom sheet navigator is also handed the sheet state object as-is instead of the underlying value it actually wraps. This mix makes the transition code awkward to read and maintain, and the navigator may end up holding the wrong kind of state. All transitions should come from one consistent source, and the navigator should get the real sheet state, while animation behaviour stays the same.

Right now `enterTransition` returns a fade-in for every destination. When the target route is `NavRoute.SCALED_SCREEN`, it combines that fade-in with `ScaleTransitions.scaleIn` at 0.5f. `exitTransition` does the same in mirror form with fade-out and `ScaleTransitions.scaleOut`, keyed on the initial state's route. The fades call `EnterExitTransitionKt.fadeIn$default` and `fadeOut$default` directly. Those are compiler-generated default-argument bridges, and the trailing 3 is a bitmask saying which parameters take their defaults. Calling them by hand is fragile and hard to follow, and it sits next to a separate scale helper.

I'm routing all four builders through one `Transitions` facade. It takes the same argument shapes: `(null, 0.0f, 3, null)` for the fades and `(null, 0.5f, 0L, 5, null)` for the scales. That keeps the call sites nearly the same. I prefer this over keeping `ScaleTransitions` and only wrapping the fades, because one place for transitions is the point. The facade has to forward exactly to the same defaults, so the effective animation specs must not change. I still need to confirm that `Transitions` exists or gets added with matching signatures, and whether anything else still uses `ScaleTransitions`.

The bottom sheet fix is separate but related. `BottomSheetNavigator` gets constructed from `sheetState`, which is probably a wrapper type. The navigator expects the underlying state, so I pass `sheetState.real()`. The caching logic stays as it is: a new navigator is built only when `sheetStateChanged` or nothing is cached yet, so it still wraps the current state. A test should check three things. Non-scaled routes get a plain fade. Scaled routes get fade combined with scale in the right order for enter and exit. The navigator receives the unwrapped state and is rebuilt only when the sheet state changes.